The cache service's code names its values wrongly, which makes it hard to read and easy to misuse. The string that identifies a cache entry, which arrives as the FROM_URI extra, is a download URL, yet the handlers and public methods call it a file name. In the download request, a variable called path actually holds only the generated file name. Callers and maintainers can easily mistake a URL for a file name or a name for a full path. Names and comments should say what each value really is. Behaviour, method names and broadcast extras must stay as they are.

Today the service reads the FROM_URI extra in its DOWNLOAD and DELETE branches into a local called filename and passes it on to requestDownload and deleteCachedFile. Every public accessor below them also takes a parameter called filename: getCacheItem, isCached, hasCacheEntry, the setItem methods, getItemPath and getItemFileName. In every case the value is the map key, the URL the audio is fetched from. requestDownload even puts it back into FROM_URI for the downloader, and its own doc comment already talks about "the URL is already pending". So code and comments contradict each other.

The worse spot is inside requestDownload. The result of cacheMap.createFileName is stored in a local named path and then passed to cacheMap.setFileName. The TO_PATH extra, however, comes from cacheMap.getPath afterwards, not from that local. The comment above it says the generated name is stored first and the full path is read back. Only the variable name says otherwise. Someone reading it could "simplify" TO_PATH to use the local and send a bare file name as the target path. I want the local called fileName, so the line reads as what it does. The outer path local in the already-cached branch really is a path from getPath, so it keeps its name.

I am renaming parameters and locals only. Renaming the public methods, or the extras such as FROM_URI and FILE, is tempting for consistency. But other classes probably call these methods and read those extras, and changing the string constants would break receivers without any compile error. The call contract stays exactly as it is. The doc comment on requestDownload changes "empty name" to "empty URL" to match.

For the broadcast helpers I pick key rather than url for broadcastErrorMessage and broadcastStatusDidChange. The FILE extra is not always a URL. The one-argument broadcastErrorMessage puts a plain message into FILE, and its comment describes the two-argument form as putting "the file name" in FILE. I am changing that to "the key". I cannot say for sure that every caller of these helpers passes a URL, so key is the honest name. The callers of broadcastStatusDidChange and the other broadcast methods still need a look to confirm what they pass.

Beyond that nothing else should need to change. Java parameter names are not part of any signature, so callers compile as before. The anonymous delete callback captures the final parameter, which stays final under its new name. I have to rename every use in a method body, including setExists, setStatus, broadcastDeleted and broadcastErrorMessage inside onFinished, or it will not compile. No stray reference to the old name can remain in scope.

Since behaviour must not move, a test should pin the existing contract. A DOWNLOAD intent with a URL should cause a FileDownloader intent with FROM_URI equal to that URL and TO_PATH equal to cacheMap.getPath of the URL, not the bare generated name. setFileName should receive createFileName's result. A second request for a pending URL should return true without starting anything. A DELETE intent should clear existence and set READY, keyed by the same URL. Error and status broadcasts should still carry the key under FILE.